A DvdFileReader constructed over a data source with a start sector, rather than over a file, cannot read. Whole-sector reads and byte reads from a position should come from the data source, counted from the reader's start sector. They should behave the same as a file-backed reader, including across sector boundaries and past the end of the data.

Right now readSectors always seeks the file to startSector*2048 and calls readFully. The byte-level read only fills the buffer through its existing branch. Any other case falls through and returns rv unchanged. So a reader built over a DataSource has nothing to read from. I'll add a source branch to readSectors. It asks the source for this.startSector plus the requested sector, because the reader's sectors are relative to where it starts on the disc. The source's read fills its buffer from offset 0 and takes no index. So I read into a temporary array and copy it into buff at index. A false from the source is passed back as false.

For byte reads I won't duplicate the source access. I'll work out the covering sectors, from position/2048 up to the sector holding the last byte. I'll read them through readSectors, copy from position%2048, and advance position. That handles reads that straddle a boundary.

The tests should share one set of data between the file-backed and source-backed readers. The source should put one padding sector before the data, so the start offset is actually exercised. They should check that a read past the end fails, and that a 3-byte read at 2047 spans two sectors.